MRAID resize and close misbehave. Pixel-to-dip conversion truncates to zero or to multiples of 160, and dip-to-pixel always returns 0. After close, the ad never returns to the default state. Resize does not set up the ad view's container first. Resized ads come out at the wrong size and cannot be resized again.

In MraidCommandInterface, toDip computes floor(value / densityDpi) and only then multiplies by 160. Any pixel value below the density collapses to 0, and larger ones snap to multiples of 160: 300 px at 480 dpi gives 0 instead of 100. toPixel simply returns 0. I will multiply by 160 before dividing and floor once at the end. toPixel becomes the inverse, value × densityDpi / 160f, floored. Dividing by a float keeps the int arithmetic from truncating early. Both methods read the density through DeviceInfo.getUpdatedDisplayMetrics().

The close runnable undoes the expand or the resize but leaves adState unchanged. I will set adState to DEFAULT once that if-chain finishes. For resize, the ad view has to sit in its frame layout before doResize moves it, so I call wrapAdViewWithFrameLayout first. I still need to check that wrapping an already-wrapped view is harmless on a second resize. Tests should pin 300 px at 480 dpi to 100 dp, 100 dp back to 300 px, identity at 160 dpi, and the state returning to DEFAULT after a close.